When an attendance file's work schedule changes from a given date, the roster plan should keep the old schedule up to the day before the change and use the new schedule from the change date on, rather than letting the new schedule take over the whole plan. Discarding a schedule change should bring the roster plan back in line as well. Otherwise rosters for past periods get rewritten.

The current check in AttFileChangeOpsTest only asks whether the first wts_rosterplan row for attfileboid 9101 carries workschedule 602. That passes even if the change replaces the file's entire plan with 602. It would not catch history before 2026-03-01 being lost. The expected behaviour is a split. The earlier segment, 2026-01-01 to 2026-02-28, keeps 601. A new segment from 2026-03-01 to 2999-12-31 carries 602. I need the roster plan sync to close off the current row at the day before the change date and open a new row from it, probably the same way wtp_attfilews rows are already cut.

The test should compare the full ordered list of rows as startdate~enddate:workschedule strings. That way the boundary dates, the open end, and the row count are all pinned. Discard needs the same care. In AttFileDiscardScheduleOpTest, after 30002 is dropped and 30001 is stretched to 2999-12-31, file 9001 should be left with one roster row, from 2026-03-01 on schedule 601.